Several game test classes each carry private copies of the same plumbing: a reflection helper for private or static fields, a lookup of the sound manager's players, and a "start patiently" routine that picks English and waits for the menu. The sound test also installs Robolectric's media info itself, so other tests that play music depend on running after it. I want every test to start from the same fresh state and share one set of helpers, so the tests stay short, don't drift apart, and pass in any order.

Today the sound test reaches private state through its own `field(Class, name)` helper, which calls `getDeclaredField` on the class it is given. To get a MediaPlayer it reads `apPlayers` from `MainCanvas.soundManager`, takes one player, and then reads `mediaPlayer` from `player.getClass()`. It reads `mapSfxPlayers` and `pSoundPool` as statics on `SoundManager`, and `playedSounds` on the SoundPool's shadow. Its `@Before` sets `ShadowMediaPlayer.setMediaInfoProvider` so every source reports a minute of sound. `InterruptionTest` and `ScoresTest` each keep their own copies of the same reflection code and of `startPatiently`, and `ScoresTest`'s copy resolves the field on `o.getClass()`.

The media provider is the real hazard. It is process-level setup, yet only the sound test installs it, and `InterruptionTest` checks that `Player.STARTED` holds for the menu music. So the provider belongs in `GameCase.start`, next to the other "new process" resets. That same method now also clears `resTexts`, rebuilds the `RMSObjects` handlers and empties `rmsConnects`. Once `start` installs the provider, the sound test's `@Before` only has to clear the static effects map and the pool's played list. I rename it to say exactly that.

For field access I rely on the base class's `get(Object owner, String name)` and drop a three-argument form. It takes either an instance or a Class. For a Class it reads the static field (passing null as the owner), and for an instance it finds the field on the owner's class or an inherited one. That covers all the uses here: statics on `SoundManager`, `mediaPlayer` on the concrete Player class, `playedSounds` on the shadow, and `scoreText1`/`scoreText2` on the current screen. The inherited lookup matters. If the concrete Player class, the shadow or a screen declares the field in a superclass, a plain `getDeclaredField` on the runtime class would fail. I also use the shared `players()` instead of going through `apPlayers` by hand, and `finish` moves to the two-argument `set`.

The local `startPatiently` routines go, and every caller uses `startInEnglish`. Each copy carried a comment that the splash alone can take seconds on a busy machine, and each waited up to 30 seconds for `ScreenMenu`. I still need to check that `startInEnglish` gives at least that much time, or the slow-machine flakiness these copies worked around comes back. Further test files probably have their own copies of these helpers too, and they need the same cleanup.

The tests should pin down the following. The menu player is STARTED and looping after start-up. Game music and effects behave as before with the shared helpers. The interruption tests see the right player states without relying on the sound test having run first. Each test class should also pass when run alone, which is the real check that the provider and the RMS state reset is in `start`.